Several methods on the video detail view interface, and their implementations in the book detail screen, have names that say nothing about what they do. The accessor that hands back the current video player is called initPlayControl. The one returning the collapsing toolbar is called updateProgress. The app bar getter is togglePlayback, the fake status bar getter is openBookDetail, and the frame-visibility check is checkInAppIntent. setHeaderVisible actually switches which tab is highlighted. Anyone reading the presenter is misled into thinking these calls have side effects. The names should state plainly what each method returns or does, and behaviour must stay exactly the same.

Today the VideoDetailView interface declares several accessors whose names suggest actions. BookDetailActivity implements them as plain getters. initPlayControl returns detailPlayer.getCurrentPlayer() cast to MyGSYVideoPlayer, or null when detailPlayer is null. updateProgress returns toolBarLayout, togglePlayback returns appBar, and openBookDetail returns mFakeStatusBar. checkInAppIntent reports whether rl_frames is VISIBLE. setHeaderVisible(childSelected) restyles the two tabs, giving 18sp against 14sp text and a visible or INVISIBLE underline. In BookdetailsPresenter, a line like mView.updateProgress().setTitle("") reads as if it triggers a progress update, when it only sets the collapsing toolbar's title.

I am renaming each method to describe its result: getCurrentPlayer, getCollapsingToolbar, getAppBar, getFakeStatusBar, isFrameVisible and setChildTabSelected. The name getCurrentPlayer matches the GSY call it wraps. I am not changing any bodies, signatures or return types, so this is a pure rename. An alternative would be adding correctly named methods and deprecating the old ones, but the interface is internal to the app and has one implementation, so keeping the old names only prolongs the confusion.

The interface and the activity have to change together. The presenter call sites change too: the app bar state listener, the interactive-video flag, the countdown's setReplayDescription, and the network-change container. The comment in setRefreshEnabled names initPlayControl, so it needs updating. It rightly notes that getCurrentPlayer() can return null if detailPlayer is unset. The interface parameter for setChildTabSelected is still called "visible", which I could tidy to match. I still need to search the project for any other callers or implementers of VideoDetailView, and for reflection or string-based references, which a compile would not catch.

Since behaviour is unchanged, a clean build is the main check. A test worth having would drive setChildTabSelected(true/false) and assert the tab text sizes and underline visibility. It would also check that isFrameVisible tracks rl_frames visibility.